In the fourth addition game, the multiple-choice options sometimes show the same number twice, or a wrong option that falls outside the usual spread of values. Every round should show four distinct wrong answers, none equal to the correct answer, so the choices stay fair and players are not confused by repeated buttons.

After shuffling `wrongAnsList`, the code takes its first four entries as options. If one of them equals `firstNumber`, the correct answer, it adds a fixed offset of 1, 4, 2 or 3 depending on the slot. That bump is blind: the shifted value can land on another candidate that is already chosen, giving two identical wrong options, and it can produce a number the pool never meant to offer. The answer sitting in the pool is the root cause. The offsets only paper over it.

So I remove `firstNumber` from `wrongAnsList` right after the shuffle and then take the first four entries as they are. I have to pass `Integer.valueOf(firstNumber)` so that `remove` matches by value, not by index. This relies on the pool holding at least five values when it contains the answer, and at least four when it does not. The loop that builds the list still needs a look to confirm it never falls short, or `get(3)` throws. The loop probably adds each value only once, but that needs checking too, because `remove` takes out only the first copy. A test should run many rounds and assert that the four options are distinct and that none equals `correctAnswer`.